In PreloginDeeplinkManager, the three calls that show the "feature failed" message through ToastUtil pass a bare 0 as the duration. The behavior is correct, but a reader cannot tell which duration 0 means without looking it up. The calls should state the short toast duration by name so the intent is obvious, while keeping the same user-visible behavior.

When the deeplink can't be handled, the method shows the wp_login_feature_failed string through ToastUtil.makeText(context, ..., 0). There are three such paths: a null or whitespace scheme, the else branch when no intent is started, and the generic catch block. The literal 0 is Android's value for Toast.LENGTH_SHORT, so what users see is right. The bare number is simply unreadable, and a lint check may also flag it as not being one of the allowed duration constants.

I'll swap each 0 for Toast.LENGTH_SHORT and add the android.widget.Toast import. I'm keeping the short duration on purpose, because switching to LENGTH_LONG would change behavior. I'm also not introducing a local constant, since the platform constant already says what it means. ToastUtil.makeText probably takes an int duration just like Toast does, but I'll confirm its signature accepts the constant. There's no logic change, so a test would only need to confirm that all three failure paths still show the message with the short duration.